The header offset listener on the job detail screen works with fragments through calls that are not part of the public AndroidX fragment API. It builds a BackStackRecord directly and calls FragmentManager and transaction methods whose single-letter names say nothing about what they do. This ties the class to library internals and makes it hard to read and maintain. The lookup and removal of the header movie fragment should use only the public fragment API, with the same behaviour as today.

When the app bar offset callback finds a JobDetailHeaderCarouselMovieViewHolder at the carousel position, it rebuilds the movie fragment's tag from the prefix plus "_" plus the binding adapter position. It looks the fragment up with fragmentManager.C, calls refreshPage on it, and posts an ActionRunnable to the main looper. It then removes the fragment by creating a BackStackRecord, calling k on it, and calling h(false). After that it calls System.gc(). The meaning of C, k and h is unclear from their names, and BackStackRecord is not something callers are meant to create. Judging from the matching removal code in ImageCarouselAdapter, h(false) commits without allowing state loss.

So I am replacing these calls with findFragmentByTag, beginTransaction().remove(...) and a plain commit(). Plain commit() keeps the current strictness. I am not switching to commitAllowingStateLoss, because that would quietly change behaviour if the state is already saved. VideoViewHolder does use commitAllowingStateLoss, but only because it already passed true. The tag prefix getter on the holder's factory also has to be read as getTagPrefix, to match how the related listeners now get the prefix. The tag format must stay exactly prefix_position, because that is how the fragments are added.

The other places that use BackStackRecord or these cryptic names are being moved in the same way, and I still need to check the files that are not part of this pass. A test should show that when the header reaches this state with a movie holder, the fragment tagged prefix_position gets refreshPage and is then removed from the FragmentManager. It should also show that nothing happens when no fragment has that tag.